In the install and conversion sending paths of AttributionManager, the local holding the loaded AdConfig is named `tmp` in the outer block and `tmp2` in the retry callback. These names say nothing about what the value is and differ needlessly between two places doing the same thing. We want a clear, consistent name in all four spots, with no change in behavior, so the code is easier to read and maintain.

Today each sending path, for install and for conversion, does the same thing inside a synchronized block. It loads the AdConfig through loadActions(), copies its sessionToken into installInfo, and enqueues the API call. The retry code inside the TrackerCallback does it again while synchronized on AttributionManager.this. The outer variable is `tmp` and the inner one is `tmp2`. The values are what loadActions() returns, so I'll name them `actions` to match the method. This is a rename only, and the logic stays as it is.

Could both blocks use the same name? The callback is an anonymous class, and its method body is a new scope. A local named `actions` there would clash only if the outer `actions` were still in scope at that point and the compiler treated it as a redeclaration. For lambdas that is an error. Inside an anonymous class method body, redeclaring a name from an enclosing method is allowed, because it shadows rather than conflicts. So `tmp2` is not needed, and the inner block can also use `actions`. The outer variable is not read inside the callback, so the shadowing cannot pick the wrong value. No other code touches these locals, so nothing else needs to change. Existing install and conversion tests, including the retry path, should pass as they are. They only need to confirm that sessionToken is still refreshed from loadActions() before each send and each retry.